The shop-screens test opens every old shop screen and checks that it reaches RESUMED, but never closes them. They stay alive after the check, and their presenters probably stay registered on EventBus into later tests. The account and classroom screen tests already close each screen, but each copies the same open-check-close loop. Every screen test should close each screen before opening the next, and all three classes should share one way of doing this.

Right now `aLoggedInUserOpensEveryShopScreen` loops over its intents. For each one it calls `open(classOf(intent), intent)` and asserts through `ActivityLifecycleMonitorRegistry` that the activity is RESUMED, using `intent.toString()` as the message. It keeps only the Activity, so it has no controller to drive pause, stop and destroy, and nothing in this test shuts the screens down. Whether `open` or an `@After` in the base class cleans up later still needs a look. Either way, a dozen screens stay resumed together while the loop runs. Any that register with EventBus probably stay registered and can receive events meant for later tests. The account and classroom tests avoid this by building each screen with `Robolectric.buildActivity(type, intent).setup()` and then calling `pause().stop().destroy()`, but that loop is pasted into both.

I'll move that loop into `AppTestBase` as one protected helper that takes the intent list, and have all three classes call it. `OldShopScreensTest` then drops its `classOf` wrapper and the lifecycle imports. Because the helper calls `Class.forName` and throws `ClassNotFoundException`, the shop test method needs a `throws` clause. A failure message now names the activity class, not the whole intent. Every intent here names its component explicitly, so `getComponent()` is never null. The behaviour to pin down is that each screen reaches RESUMED and is destroyed before the next one is built.